The news page test covers saving a picture by long press only when storage access is already granted. It never covers the common case where the user refused storage once. In that case the app should first explain why it needs storage, let the user confirm, and show the system permission screen. Once the user allows access there, the picture should still save. That path goes untested today, so a break in the rationale or the request flow would go unnoticed. The test should walk the whole path and still end with the "保存图片成功" toast and one saved file.

Right now the picture-saving part of the news page test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before the long press. That means the permission request flow never runs. The test goes straight from the popup's save item (pass_cancle) to the success toast. It shows that saving works but nothing about how the app asks.

I want to replace the up-front grant with the "refused once" state. To do that, I mark both storage permissions with setShouldShowRequestPermissionRationale on the activity's package manager. I set it for both because I'm not sure which one the permission code checks first.

After tapping save, the latest AlertDialog should be the rationale. I confirm it through its float_window_sure button. The permission library then starts its BridgeActivity to make the system request. That start may not happen synchronously, so I wait until peekNextStartedActivity is non-null.

Next I grant the permissions on the shadow application. I build the BridgeActivity from the intent that was started and feed onRequestPermissionsResult with both results PERMISSION_GRANTED. The grant has to come before the result, because the library probably re-checks the real permission state and not just the result array. I pass request code 1, which is probably what the bridge expects, but that still needs a look. Afterwards I clear the next-started activities, so the bridge intent doesn't confuse later checks in the same test.

The customer test already drives its READ_CALL_LOG rationale the same way, with a rationale dialog followed by onRequestPermissionsResult, so this keeps the tests consistent. I could keep the pre-grant and add a separate test, or stub the permission library. The first would leave the long-press flow untested in its realistic form. The second would skip the dialog and button wiring I want covered.

The imports grow by PackageManager, BridgeActivity and ShadowAlertDialog. The assertions at the end pin the outcome: the "保存图片成功" toast appears, and exactly one file lands under the external storage "51-coach" directory. That proves the save really runs after the granted result, and not before it.